When a WAN device comes online for the first time, the activation flag and WAN-online status it reports are not applied to the new channel. Its channel starts with only the incoming device's own flags, so a brand-new device can show as offline or with the wrong activation state. Newly seen devices should get the same status handling as known ones.

Right now onEventMainThread(MakeWanDeviceOnlineEvent) calls updateActivateStatus and updateWanOnlineStatus(sn, true, true) before checking deviceChannels. For an SN with no channel yet, the doc comment says those updates change nothing, and only afterwards is a DeviceChannel built from incomingDevice. So a first-time device misses whatever those two updates do, including any side effects. Known SNs work because their channel already exists. The smallest fix is to reorder: create the channel when it is missing, then run both updates, so they act on a channel every time. I prefer this to special-casing new devices or changing the DeviceChannel constructor, because every path then goes through the same update calls. I'll also rewrite the doc comment to describe the new order.

Edge cases: a repeat event for an existing SN behaves as before. I still need to check whether either update method reads allDevices, which is filled in only after the updates. If one does, a new SN may still need more work. A test should send the event for an unseen SN and assert that its channel is activated and WAN-online, and that a known SN keeps its current behaviour.